The helper every caller uses to get the current server-adjusted time lives in a class whose name describes a syncing process, not the clock callers read from. Views such as the note payment countdowns, the draft store's timestamps and the stock prediction quote time all just ask it for "server now". The name makes call sites read oddly and hides what the class is for. Please give it a name that says it is the app's source of server time, and update every caller and comment to match, with no change in behaviour.

In this view, serverNow() on SyncTimeManager feeds four places. It sets the remaining hours, minutes and seconds shown for endMills. It decides whether a countdown timer starts at all, since one starts only when the diff is above zero. It also picks the button state in both layouts: the limited-quantity layout checks limitedNum > buyNum and limitedTime in the future, and the time-only layout checks limitedTime alone. None of these care about syncing. They only need a reliable "now" on the server's timeline, and the class name gets that wrong.

I'm renaming the class in com.rendatro.qcy.http to ServerClock and keeping the static serverNow() method exactly as it is. Callers change only the class name, and every comparison keeps its operator (>, <=, > 0L) untouched. I considered adding a ServerClock wrapper that delegates to the old class, but that leaves two names for one thing. A clean rename across the project is simpler. Wherever the code or a comment names the old class, it has to change in the same pass, since a missed reference in code breaks the build. That includes NotePaymentLimitView, NoteVideoView and its countdown's onFinish checks, NoteDraftStore's date stamping, and the comment in NewStockPredictActivity that mentions it next to the quote time. Other places that import the old class probably exist too, and a project-wide search has to catch them all.

There are no edge cases to add because no logic moves. A useful check is that the project compiles with no remaining references to the old name. The existing countdown and sold-out checks around limitedTime should give the same results for a fixed server time before and after the rename.